Link annotations built in this models code currently depend on a click-handler class from the design-system module, which couples the shared models to the design system. Link clicks should keep calling the provided callback with the clicked link, using only Compose's own text APIs.

Right now each `LinkAnnotation.Clickable` gets its `linkInteractionListener` from `LinkClickHandler(0, onLinkClick, link)`, imported from `de.ralmetra.designsystem.core.atom`. That ties the generated model code in `GenericFunction1` to a design-system class just to forward a click. The leading `0` argument is unclear, and I'd rather not carry it. Compose already offers `LinkInteractionListener` as a fun interface, so a lambda `LinkInteractionListener { onLinkClick(link) }` does the same job without the extra dependency. The tag, the underline style and the collection into `linkAnnotations` stay as they are.

I still need to check whether other files use `LinkClickHandler` in a similar way, and whether the design-system class did anything more than invoke the callback. That `0` might have mattered there. A test should assert that clicking each annotated range calls `onLinkClick` exactly once with the matching link, even when there are several links.